When a received contacts file finishes transferring, the app writes it into the phone book without checking that it may write contacts. On devices where that permission is not granted, the save fails. The app should save only when permitted, keep the file otherwise, and ask the user for the permission.

Today onEventBackgroundThread in MainActivity waits for a FileInformationEvent whose entity is a "name_card", incoming (c_direction 0) and in status 2. It then calls ContactSaver.saveContact straight away with the content resolver and the file path. Nothing checks WRITE_CONTACTS first. When the permission is missing, the provider write probably throws or fails, and it happens on a background thread where nobody sees it. I'll check the permission with checkCallingOrSelfPermission before saving. If the permission is missing, I leave the file alone and call requestPermissions. That call has to go through runOnUiThread, because this handler runs on the event bus's background thread.

I'm not adding a result callback that retries the save. The received file stays on disk, and the next incoming card gets saved once the user has granted the permission. The Javadoc should say this. The existing ContactSaverTest builds MainActivity and expects contacts to be inserted, so it has to grant WRITE_CONTACTS on the shadow application before setup. A test without the grant should check that nothing is inserted.